Toast and visibility calls in ComCtrlActivity pass bare numbers, 0 and 1, as the Toast duration. They also read visibility constants through the pleaseclick instance, as in pleaseclick.VISIBLE and pleaseclick.GONE. Readers can't tell what 0 or 1 mean without looking them up, and lint flags both patterns. The same cleanup is going on in the sibling activities. Every Toast duration and visibility value in this activity should use the framework's named constants, and the runtime behavior must stay exactly as it is now.

ComCtrlActivity has several places where it shows a Toast. One is the "control_menu" message in the add-combination path. The others are the success and failure messages after a remote control command, which depend on whether Code equals 1, and the success and failure messages after a delete. The menu Toast passes 0 as the duration and the other four pass 1. In the refresh path and inside the delete callback, the empty-list placeholder pleaseclick is toggled with pleaseclick.VISIBLE and pleaseclick.GONE. Right next to those, mDelSlideListView already uses View.VISIBLE and View.GONE. So the file is inconsistent with itself.

I'm doing this for readability and consistency, not because of a bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. Reading a static field through an instance compiles to the same View constant, which means pleaseclick.VISIBLE and View.VISIBLE are the same value. Because of that, behavior doesn't change: short stays short, long stays long, and the placeholder and list still swap visibility on the same ComcrlList.size() == 0 check. The comparison of the JSON "Code" to 1 is a protocol value, not a Toast duration, so I leave it alone.

I could pull the Toast calls into a local helper, the way PhoneSettingActivity and RecoverypassActivity have ToastTheContent. That would widen the change and mix a refactor into a constants swap. I'd rather keep each call site as it is and only replace the literal. The visibility toggle is duplicated in two places and could be factored out too. That's also out of scope here.

The sibling activities get the same treatment. PhoneSettingActivity's Toasts move to LENGTH_SHORT. RecoverypassActivity's SchoDialog type argument 1 becomes a named constant, SchoDialog.TYPE_NO_CANCEL, which that class has to define, probably with the value 1 so nothing shifts. Other files probably have similar literals and still need a look. There's no logic to unit test. A lint pass that reports no wrong-constant or static-via-instance warnings, plus a manual check that Toasts keep their lengths and that the placeholder appears when the list empties after a delete, is enough.